If the user taps Delete and the screen is then closed while the deletion is still running, the background work keeps going. It later reloads the list and hides the dialog on a screen that no longer exists. Work started from a screen should stop once that screen is destroyed, and nothing should touch the screen afterwards.

The delete handler shows the "Deleting ..." dialog and then launches a coroutine with CoroutineScope(Dispatchers.Main). That scope is created on the spot and belongs to nothing. Destroying the activity does not cancel it, so deleteDataImpl still runs on IO, and afterwards loadDataWithPermission and alertDialog.hide() run against a dead activity. It also calls Thread.sleep(1000) inside a Main-dispatched coroutine, which blocks the UI thread for a second. I'll launch from lifecycleScope instead, so destroying the activity cancels the job. I'll replace Thread.sleep with delay, which suspends rather than blocks and is also a cancellation point. The runOnUiThread wrappers can stay as they are.

The tests have to change too. Since delay waits on the main looper's clock, awaitDeletion needs to advance time with idleFor instead of plain idle(). The new test taps Delete, then pauses, stops and destroys the activity, and drives the looper for a while. It should pin that no deleted flags are stored and that the finished screen still lists the contact.